Hour_select and its helper listeners refer to the activity's own context as context95 and to its salary database manager as dbManager9. These numbered names say nothing about what the fields hold and make the listeners harder to read. The fields should have descriptive names.

Hour_select stores itself in a Context field named context95. It keeps SalaryDbManager.getInstance(this) in a field named dbManager9. Several package-private listener classes reach into the activity through owner.context95 or owner.owner.context95 to build Intents and a ConfirmDialog. SaveClickListener is one of them: it builds an Intent for SalaryInDetailCalendarActivity when isFromDetail is set, and one for MainFragmentActivity otherwise. Other code uses dbManager9 for logging and for monthly leave deductions. I'm renaming the fields to activityContext and salaryDbManager. I'm keeping the fields rather than replacing them with `this` or getInstance calls at each use site, so the change stays a pure rename with no change in behaviour.

Because the fields are package-private, every accessor in the package has to move together or compilation breaks. That covers SaveClickListener, HourReturnListener, HourDeleteConfirmListener, OvertimeTypeClickListener, HourWorkTypeClickListener and HourBackClickListener. Any other files that use these names still need a search. No new test is needed. A build plus the existing flows (save, back, delete-confirm) returning the same result codes is enough to confirm nothing moved.